Game-wide services are awkward to reach. The abstract game base class owns the frame loop, the event queue and the display, while other code goes through a separate host holder for the screen manager, settings, network client and current game. Controllers therefore mix instance calls and host lookups. I want one static entry point, `Game`, that exposes the current application, its controller, view manager, settings model, screen registry, network client and main view, plus shared random-number helpers. The abstract application lifecycle should live in a separate type that concrete games extend, so that one global name does not mean two different things.

Right now `Game` is an abstract class. It declares the lifecycle hooks (`createLoader`, `getStartState`, `onStart`, `hasMoreFrames`, `onPause`, `onResume`, `initialState`), and it runs the session loop in `run2`. That loop sets the state, sizes the screen, starts the controller, drains the `Vector` event queue while `hasMoreFrames()` holds, ends the session and resets the connection. The class also keeps the display, controller, screen, menu, connection and persistence members. Its static `getGameName` already reaches out to `GameHost.getDisplay()`, so the base class depends on a second global holder just to find its own display.

The root problem is that two concepts share the name and the package: "the running application instance" and "the global way to reach it". Callers such as `Controller` and the backgammon controller import `GameHost` for lookups and reach the game through `GameHost.getGame()` for lifecycle calls. That spreads the same responsibility across two places with differently named accessors.

I am going to split them along that line. The abstract lifecycle class moves as-is into a new `Application` type, with a few renames: `createLoader` becomes `getScreenSize`, `onStart` becomes `continueGame`, and a `quitting` flag is added next to `busy` and `stopRequested`. `Game` then becomes a final class with only static members. Through `setInstance` and `getInstance` it holds the current `Application` and offers delegating accessors: `getController`, `getViewManager` (the controller's view state), `getGameModel` (the settings), `getScreenManager` (the display), `getNetworkManager` (the connection) and `getMainView` (the view state's `graphics`). I could instead keep `GameHost` and just add more statics to it. But then the lifecycle type would still be called `Game` while the service locator had another name, and the confusion would remain. Making `Game` the locator reads better at call sites.

`Game` also takes on the shared randomness. `nextSeededInt` is a linear congruential step with multiplier 214013 and increment 2531011, shifted right by 16 and masked with 0x7FFF, so it yields 15 bits. Its `seed` starts from `TimeUtil.now()` in a static initializer. `nextRandomInt` wraps a static `java.util.Random` and flips the sign of negative values. There is also a public static `Cipher helper` slot; what uses it still needs a look.

There are a few edge cases. Every accessor goes through `getInstance()`, so any call made before `setInstance` throws a null pointer exception. Startup code must register the application first. `getViewManager`, `getGameModel`, `getNetworkManager` and `getMainView` also chain through the controller, so a null controller fails the same way.

Other code has to follow. `Application.getGameName` now resolves through `Game.getScreenManager()`. In `Controller`, the error message goes through `Game.getViewManager()`, `handleExit` calls `Game.getInstance().continueGame()`, and a new abstract `getGameName` is added. The backgammon controller swaps its `GameHost` calls for `Game.getScreenManager()` and `Game.getInstance()`. All remaining `GameHost` users and all subclasses of the old abstract type probably need the same treatment; I still need to check them. Tests should pin down three things. First, `nextSeededInt` always stays within 0 to 32767. Second, it gives a repeatable sequence from a fixed seed. Third, each static accessor returns exactly what the registered application's controller exposes.